The lord overview screen is the only place still playing feedback sounds through the old SoundPlayer helper. Its sacrifice and hero-action success sounds should come from the same shared sound manager and named sound events the other hero and shop screens use. Sound playback then stays consistent and in one place.

In LordOverviewPresenter, the success callback for the sacrifice request calls SoundPlayer.playSacrificeSound() before updateView(). onHeroActionSuccess calls SoundPlayer.playSuccessSound() before posting HeroesChangedEvent and calling fetchHeroData(). The other presenters already use SoundManager and are moving to event-style names such as playSuccess, playBuyGold and playPurchase. This screen is left on the older helper and its older naming. I switch the import to SoundManager. The sacrifice success maps to playCollectingReward, since a sacrifice pays out a reward. A generic hero action success maps to playSuccess, which matches what the hero details and event shop screens now use for their own completions.

Only the sound call changes in each callback. The updateView(), the event post and the reload stay in the same order. I should still check whether SoundPlayer has any remaining callers before anyone removes it. I should also confirm that playCollectingReward exists on SoundManager as a static-style call, like playSuccess. If a test covers this, it should check that a successful sacrifice triggers the reward sound and still refreshes the view, and that a hero action triggers the success sound, the event and the refetch.